Several test classes each carry their own copy of the steps to select a station's row in FEN_Inst's table and open it with BTN_OuvrirPoste. The copies differ in small ways and drift apart. All tests should open a station the same way, from one place.

In PosteTest, ouvrirPoste calls inst(). It then loops from row 1 to getNbLignes() over TABLE_Postes, compares the COL_Nom cell to the name, and selects the matching row. It clicks BTN_OuvrirPoste through the class's own cliquer helper and returns ms_Project.mWD_FEN_Poste. AlarmesTest, FonctionsSpecTest and EnregistrementsTest repeat this with variations. Some look the column up by name and some use the mWD_COL_Nom field. EnregistrementsTest matches on contains() over whole row text rather than an exact name. Some click through a helper and some call performClick and then idle. FonctionsSpecTest also builds the FEN_FonctionsSpec activity by hand.

I'll put one static ouvrirPoste(nom) on Installation. It matches COL_Nom exactly, calls performClick on the button's view, idles, and returns FEN_Poste. PosteTest keeps its inst() call so the connection still happens, then delegates. Doing this leaves the WDTable import unused. The switch to exact matching in EnregistrementsTest still needs a look, and so does the dropped manual activity build in FonctionsSpecTest. The existing tests should pin this down by asserting that the opened FEN_Poste carries the requested name, as EnregistrementsTest already does.